The order polling helper keeps a per-token count of remaining polls in a plain HashMap. Polls and cancels can arrive from different threads, so the count can be lost or corrupted. Each token should get exactly its five polls, then the failure callback, and cancel should reliably reset it.

Today orderLoopMap is a static HashMap that is not synchronized. loopOrderSchedule first checks containsKey and puts 5 for a new token. Per its doc, calls 1–5 each schedule one run after 5 s and use up a try, and call 6 removes the token and calls onFail. cancelableLoopOrderSchedule just removes the token. The scheduled runs probably call loopOrderSchedule again from a pool thread, while a cancel can come from elsewhere. So a check-then-put or a decrement can interleave with a remove. A token could then get extra polls or skip onFail, or the HashMap itself could be damaged.

I could swap in a ConcurrentHashMap. But the compound steps (check, put, read, decrement, remove) would still not be atomic together. Marking both static methods synchronized takes the class lock around the whole sequence, which is simpler. The field comment should then say the map is only touched under the class lock. Any other code that reads or writes orderLoopMap still needs a look to confirm it holds the same lock.

Because the whole method is locked, onFail and the scheduling call probably run while the lock is held. That is fine as long as they stay short and don't wait on another thread that needs the lock. A test should pin down two things. First, calls racing from many threads still schedule five runs and then fire onFail once. Second, a cancel mid-count means the next call starts a fresh count of 5.